The referral log-in bottom sheet no longer fits the rest of the referral code. Its button handlers borrow helper classes from the meal-plan and current-weight screens. It expects a store metadata type that the referral state model no longer uses for store-amount gifts. Its Compose calls go through short names that are hard to read or check. The sheet should build against the current referral state, view model and modal template API. It should keep its behaviour: reward text for each gift kind, the regional Amazon store name, and the two buttons sending their referral actions.

Today the sheet collects the view model's `viewState` and reads the `Loaded` state's fields directly: `metadata`, `amount`, `percent`, `domain`. It picks the reward text from three metadata kinds, where the third is `StoreMetadata`. It builds the two button handlers as `NavigationAction(1, loaded, scope)` and `DelegateAction(scope, fragment, loaded, 1)`. Those classes come from `mealplan.home` and `currentweight`, and the numeric arguments seem to pick a behaviour inside a shared class. The composer calls are `H`, `C`, `J`, `q`, `n` and `m`, and it is unclear from those names alone what each one does.

The need comes from the types around the sheet moving. The log-in view model now maps global state into `ReferralProgramState` and exposes `stateFlow`. The store-amount gift becomes `GiftCardMetadata`. Amazon metadata carries `amazonSuffix` rather than a domain field. The fragment now exposes `viewModelLazy` and a `localizedStrings` getter, and the sheet reads both. The modal template entry point moves to `ModalTemplateKt.ModalTemplateWithSubtitle`. `ModalTemplateAction` now takes the text, the click handler and the flag, in that order. So I update the sheet to use the getters, the new metadata name and the new call shapes. I also spell the composer operations as `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

For the handlers, I could add another numbered variant to some shared action class, which is the pattern the code suggests. But that keeps the referral screen tied to unrelated screens through magic numbers. Instead, each handler becomes a plain `Function0` that launches into the remembered composition scope and runs the matching referral click action. I keep what each handler captures. The create-account one uses `scope` and `loaded`, and the log-in one uses `scope`, `fragment` and `loaded`. The remember keys stay the same: scope and state for the first, and state, scope and fragment for the second. The action class names pair "log in" with create-account and "register" with log-in, so I want to check that pairing against what each action dispatches rather than trust the names.

I must keep the existing branches intact. The exhaustive checks still throw `NoWhenBranchMatchedException` for any subtype outside Amazon, discount and gift card. That check appears twice, once for the reward and once for the store name, and both must name `GiftCardMetadata`. Discount rewards stay as "-" plus the percent plus "%". Amazon and gift-card amounts go through `formatAmount`, which places the currency symbol by direction. Non-Amazon gifts keep the localized `better_me_store` name. A non-`Loaded` state still opens and closes an empty replace group with its own key, so the sheet draws nothing. The skip path still returns without drawing.

Other code has to move with this. The fragment exposes the lazy view model and the strings getter. Its dismiss handler reads `stateFlow` and `dismissed.action`. Its `content` invokes this sheet class. The members injector stops building the meal-plan factory and assigns `localizationProvider`. The `collectAsState` call now passes a null context with a default mask, and I still need to confirm that matches the runtime's actual signature.

Tests should pin down the reward text for each metadata kind. That means an LtR and an RtL amount for gift cards, the "-N%" form for discounts, and "Amazon." plus the suffix as the store name. They should check that an empty state draws no sheet. They should check that each button launches its own referral action exactly once per click. Finally, the remembered handlers should survive recomposition unless the scope, state or fragment changes.